Several callback and helper parameters in the image preview screen have meaningless names such as i, i1, v and o. This makes the page-indicator logic and the pager adapter harder to read than they should be. Rename them so each one says what it holds, with no change in behaviour.

In ImagePreviewActivity, setPageText takes a String called i. The OnPageChangeListener methods take i, v and i1. isViewFromObject compares view against o. onPageSelected builds the indicator as (i + 1) + "/" + mList.size(), and a reader has to know the ViewPager API to see that i is the selected position. I am giving these the names the framework signatures imply: text, then position, positionOffset and positionOffsetPixels, then state, then object. Every rename stays local to its method body, so only those bodies change. Overridden method signatures are matched by type and not by parameter name, so nothing outside this file is affected.

A broader rewrite, such as switching to a simpler listener adapter, would go beyond a readability pass, so I am leaving that alone. The same cleanup is happening in other activities, such as onClick's which and onNext's bankNames. There is no new behaviour to test. A build plus a quick check that the page counter still reads "n/total" while swiping is enough.